The app has no screen listing the user's orders, and no way to fetch them from the client. The order API can only return one order's detail or act on a single order. Users need a paged "My Orders" list, newest first, plus a variant that shows only deposit orders still waiting for their final payment. Without it they cannot find or manage their past purchases.

Today the order API interface exposes per-order calls such as getOrderDetail by path id, and each has a wrapper method that subscribes on the io scheduler and observes on the Android main thread. Nothing returns a collection. The new order list screen pages by item offset, with a start index and a page length. It also needs a flag that narrows the list to deposit orders. So I'll add a GET on the user_orders collection endpoint that takes only_earnest, start and len as query parameters. It returns BaseRsp wrapping a List of UserOrder, so I need the java.util.List import.

I'll mirror the existing wrapper style so the view model never has to think about threading: the public listOrders applies the same subscribeOn/observeOn pair and passes the arguments through unchanged. The paging caller works out the next offset as offset plus page size, so an empty page yields no further progress. The server must return a non-null list, because a null one would probably break the size call in the caller. A test should check that the three query parameters reach the request under those exact names and that results arrive on the main thread.